The S3 file system class has a lot of clutter that makes it harder to read and review. There are throwaway local variables that are assigned once and used immediately, a parameter copied into a second name for no reason, a redundant cast, and buffer and counter names that mislead, such as a read buffer called an output buffer, a vague `plByteCount`, and a dialog result called `n`. I'd like this cleaned up so the code states its intent directly, with no change in behaviour: same listings, downloads, permission handling, progress reporting and exceptions.

The class works, but many spots hold a value in a local just to use it once. The constructor builds a `CloudFrontException` in `we` and throws it on the next line. The download path stores `file.exists()` in `flag` before testing it. The bucket deletion path puts `s3Client.bucketExists` into `exist`. The location lookup keeps the result in `location` before calling `setLocation`, and the ACL getter builds `permissions` only to return it. `setPermissions` copies its parameter into `permissions1` and then reads only from the copy, which makes a reader wonder whether the original is being protected from change. Nothing is being protected, since both names point to the same object.

The naming in the two copy helpers is the part that actually misleads. In `copyWithLineEnding` and `copyStream`, `outputBuf` is the buffer that `in.read` fills, so it is a read buffer. The written output goes through `bufOut` or straight to `out`. `plByteCount` is a running byte total passed to `progressMonitor.progress`. I'll rename these to `readBuf` and `byteCount` and update the comment that names the counter, so it still matches. In `confirmCreateFolder`, `n` holds the `JOptionPane.showOptionDialog` result that the switch reads, so `choice` fits better. None of these renames affects anything outside their methods.

In the listing code, the object loop and the prefix loop each declare an `entryType` local (1 and 2) only to cast it to short in the `FileEntry.create` call. The bucket listing a few lines further down already passes `(short) 2` inline. I could go the other way and pull these into named constants. That would need a new definition and a decision on what the values mean across the project, which is more than this cleanup should take on. Inlining matches the pattern the bucket branch already uses. For the same reason I'll pass `b.name` directly rather than through `entryName`.

Two casts go away. `path.indexOf((char) '\\')` casts a char literal to char, which does nothing. The cast on `file.getSettings()` to `AccountSettings` only compiles cleanly without the cast if `getSettings` is declared to return `AccountSettings` or a subtype. That is probably the case, but I need to check the declaration before dropping the cast. If it returns a wider type, the cast has to stay.

On behaviour: every change keeps the order and number of calls. `file.exists()`, `bucketExists` and `getBucketLocation` are each still called once, in the same place. The exception messages and types are unchanged. The ACL grant logic reads the same fields of the same `Permissions` object. In the copy helpers, the split-pattern handling through `seekPos`, the cancellation check after each read, and the fact that the progress count tracks bytes written rather than bytes read all stay as they are. Only the identifiers change.

Since this is meant to change nothing, tests should guard that. For `copyStream`, a copy should produce identical output, and the progress values should equal the cumulative bytes read. For `copyWithLineEnding`, tests should cover a line-ending pattern split across two reads and a replacement longer than the pattern, where reported progress exceeds the source length. For directory listing, objects should still come back with type 1, prefixes with type 2 and the trailing slash removed, and buckets with type 2 named by `b.name`. For `setPermissions`, each owner, authenticated and all-users flag should map to the matching grant.